The trade list code is full of explicit casts that add nothing. Rows read out of the adapter's data list are cast to TradeListContentModel, and values read out of a row's field map are cast to String. These casts clutter the adapter and the trade fragments (today's orders, holdings, change/revoke) and hide the element types the collections already declare. The casts should go, with behaviour left as it is. Typed access should be trusted and visible, and the compiler, not a runtime cast, should catch a real type mismatch.

In MySingleLineHVAdapter, the market filter reads key 22 from getFieldAllDataMap() and casts the value to String before it goes to dealSpecialUSTradeMarket. getView casts mDatas.get(position) to TradeListContentModel before setData. The two selection loops cast each getDatas().get(i) the same way. The enhanced-for over mAllDatas already binds TradeListContentModel, and the fragments now call mAdapter.getDatas().get(...) and JsonConfig's getTableProtocolMap().get(...) and getMarkets().get(0) with no casts. So these collections are probably generically typed already, or are being typed in this same round of changes. Either way, the casts are redundant.

I could suppress the warnings, or leave the casts in as harmless. I would rather remove them. If the declared types are correct, removal changes no behaviour: erasure still inserts the same checkcast, so a wrong element type would fail the same way at runtime, at the same line. Removing them also lets the compiler reject any place where the declared type is wrong. I need to confirm that getFieldAllDataMap(), getFieldDataMap() and getDatas() really return Map<Integer, String> and List<TradeListContentModel>, or something equivalent. Otherwise these lines will not compile.

The edge cases stay exactly as they were. A missing key 22 still produces null, which goes into dealSpecialUSTradeMarket or into Integer.parseInt and throws there. The refresh() call in getView runs as before. Every other call site that reads these maps, in the fragments and in files I have not touched yet, needs the same cleanup so the code is consistent. No new test is needed. A quick check should confirm that market filtering (type 32 covers rows marked 32 to 35) and row selection behave as they did before.